Image loading is inconsistent across our views. The list row cell, the two URI image views and the theme banner each call the shared image utility through different method names and callback conventions. Cache lookups, load requests and cancellation are all spelled differently. A recycled list row has to reliably drop the previous item's image request. Thumbnails should still be sized to the row height. I want every view to go through one consistent cache-check, load and cancel flow so image behaviour is predictable and maintained in one place.

Right now ItemCellView's draw pass looks up `imageUri` through the utility's `getBitmap`. When the bitmap is missing or recycled it calls `load` with the cell as the `BitmapListener`, and `onBitmapLoaded` then invalidates so the image appears on a later pass. `setItem` calls `cancel` on the old Uri before switching items. It builds the thumbnail Uri with `meridian.images.UrlBuilder.thumbnailUri`, passing `ROW_HEIGHT_FAT` for FAT rows and `ROW_HEIGHT_DEFAULT` otherwise. Other views use `requestBitmap`, `cancelRequest` and `release` for the same jobs, with `showBitmap`, `clearImage` and `retryLoad` as callbacks.

I'm moving everything onto one loader, ImageCacheHolder, reached through `AppConfig.getUtil`. It exposes `getCachedBitmap`, `loadBitmap` and `cancelImageRequest`, and reports back through `onBitmapLoaded` or `onLoadFailed`. For this cell that means renaming three calls and switching to `meridian.api.UrlBuilder.sizedImageUrl` with the same size factor. I'm not adding a separate cell-specific path, because the point is a single flow. Whether `sizedImageUrl` produces the same URLs as `thumbnailUri` still needs a look.

Edge cases come from the loader's semantics:
- On the first `setItem`, `imageUri` is null, so `cancelImageRequest(null)` must be harmless. In the new loader it only removes a HashMap key, so it is.
- Cancel drops all listeners waiting on that Uri, not just this cell, and the fetch still fills the cache. That matters if two rows share an image.
- `getCachedBitmap` does not filter recycled bitmaps, and `loadBitmap` returns a cached hit synchronously, so how a recycled cache entry is handled deserves a check.

Tests should pin down three things. A cache miss starts exactly one fetch per Uri. Re-binding a cell cancels the old Uri so the previous item's bitmap never reaches it. FAT and default rows request differently sized URLs.